The track logger reads the wrong values from the GPS receiver. Track points are built from raw latitude and longitude rather than the receiver's position and speed. The speed-dependent part of the minimum logging distance uses longitude, so the spacing between recorded points depends on where on the map you are, not on how fast you move. The logger's UI calls are also wrong: the display refresh after a new fix, and selecting and connecting a Bluetooth device from the device list. Recorded tracks should be spaced by speed and heading, and the screen and connection flow should behave as intended.

Today the logger seeds `lastPoint` in its constructor and builds `currentPoint` in the update loop with `gpsReceiver.getLatitude()` and `gpsReceiver.getLongitude()` as the first two arguments, plus a timestamp. The acceptance test adds a speed term to a base of `((10 * compression) * 10)`, but that term is `10 * compression * getLongitude() / 10000`. Longitude is an arbitrary large coordinate value. With it in the threshold, the required spacing between logged points swings with the user's location and ignores motion entirely. The existing comment even says "20 * longitude", which documents the mistake rather than the intent.

The receiver exposes `getPosition()`, which returns a `GpsFormat`, and `getSpeed()`. The track point probably wants a position plus a speed alongside the time, so I'll pass those. The threshold will then use `getSpeed()`, making it base plus a speed-proportional margin. I'll rewrite the comment to say speed and give the practical meaning: roughly 100 m extra at 50 km/h, at compression 2. I'm not introducing a separate speed helper or caching the speed in the logger. The receiver is the single source the rest of the code already polls each update, and reading it inline matches how `getCourse()` is used a line above.

One edge case needs a look. `getPosition()` hands back the receiver's own `GpsFormat` instance, not a copy. If the track point stores that reference directly, `lastPoint` and `currentPoint` would share the same object. `distanceTo` would then always compare a position with itself, and the logger would never accept a point. I need to check whether the track point constructor copies the position, for example through the `GpsFormat(GpsFormat)` constructor. If it doesn't, the copy should happen there. Also, while the receiver is still incomplete, `getSpeed()` returns 0. The threshold then collapses to the base distance of 200 at compression 2, which is harmless.

The remaining edits are call-site corrections to match the surrounding classes. After a fix, and again after the idle counter trips, the logger should call `displaySettings.resetFrameCounter()` instead of `refresh()`. In the command handler, a chosen device address goes to `bluetoothHandler.select(message)` before enabling the link. `routeNavigator.navigation` is a `CheckItem`, so it gets `setChecked(true)` rather than `setEnabled(true)`. Related files move to `getCenter()`, `pushMenu`, and `centerOnPosition`, so I'll check that nothing else here still uses the old names.

A test should pin a few things down. At a fixed position, the acceptance threshold must change with `getSpeed()` and stay the same regardless of longitude. A point just over base plus speed margin, with enough heading change, must be accepted, and one just under must be rejected. After two updates at different positions, `lastPoint.distanceTo(currentPoint)` must be nonzero. Finally, command code 1 must select the given address, enable the handler and check the navigation item.